In the fence list screen, the request code for starting the fence editor is named as if it only covers adding a fence. The same code is also used when tapping an existing fence to edit it, so the name misleads readers. It should be renamed to match the editor screen it launches, with no change in behaviour.

Right now `requestAdd` is 0 and is used in two places that both start `FenceEdit`. One is the list item click, which passes the `DeviceID` and the selected `FenceModel`, so it edits an existing fence. The other is the `right_icon` click, which passes only the `DeviceID`, so it creates a new fence. `onActivityResult` checks for this code, and on `RESULT_OK` it clears `fences` and calls `adapter.notifyDataSetChanged()`. Because the name only describes the add case, a reader could think edits take some other result path. The code really identifies "came back from the fence editor", so I'm renaming it to `requestEdit` and updating all three uses.

I could split it into separate add and edit codes instead. The result handler treats both flows the same way, though, so one code is enough and a split would add a branch with no purpose. The value stays 0, so behaviour doesn't change. `requestList` is also 0; it is probably a different kind of identifier, but that overlap still needs a look separately. A check should confirm that both the add and edit flows still clear and refresh the list when the editor returns `RESULT_OK`.